The market ad views that react to a click, the H5 one and the game one, each keep their own copy of the native ad. They capture it by overriding the setter. That copy duplicates state the base view already holds, and the two can drift apart, for example when a null ad is set. We want these subclasses to act on the ad the base view currently holds, with no shadow field and no setter override.

Right now H5NativeView overrides setNativeAd. It calls super and then stores the ad in its own private ad field, but only when the argument is non-null. onClick then reads that private field. If the base view is handed null after a real ad, it clears its own nativeAd, but the subclass keeps the old ad. A click would then open the old jump URL or launch the old mini program. The root cause is that MarketNativeView keeps nativeAd private, so every subclass has to mirror it. GameNativeView has exactly the same pattern, so both should be fixed together.

I would rather widen MarketNativeView's field to protected than add a getter. The subclasses are in the same hierarchy, and this is the smallest step. After that, H5NativeView drops its field, its setNativeAd override and its NativeAd import, and onClick reads nativeAd directly. It still checks for null first, then either starts PayDetailsActivity with the jump URL when the app id is empty, or builds the WXLaunchMiniProgram request. Behaviour changes only in the null-after-ad case, where a click now does nothing. I should check whether any other MarketNativeView subclasses copy the ad the same way. A test should set an ad, then set null, and confirm that the click neither starts an activity nor sends a request. It should also check that a normal ad still routes by whether the app id is empty.